The nested bean types in FindBean are spelled out with their full enclosing-class prefix everywhere inside the class, for example FindBean.FriendshipBean and FindBean.UserLookDetailVoListBean.MemberInfoBean.OrganizationBean. Inside FindBean that prefix adds nothing. It makes the field and accessor signatures long and noisy, and it doesn't match how the other bean classes are being tidied. The fields and getters/setters of FindBean and its nested beans should refer to their member types by the shortest clear name, with no change to the types themselves, their names, or how callers and JSON mapping see them.

FindBean holds a friendship field and a userLookDetailVoList list, and its nested beans hold memberInfo and organization. Every one of those declarations, getters and setters names its type through the outer class: FindBean.FriendshipBean, FindBean.UserLookDetailVoListBean, FindBean.UserLookDetailVoListBean.MemberInfoBean, and so on. The code inside FindBean is already in scope of its own member classes, so the FindBean. prefix is redundant. It only lengthens the signatures. Sibling beans such as FwjdTransDetailBean and PartsDetailListBean have the same pattern with LogsBean and ListBean, and I'm cleaning those the same way.

At the top level of FindBean I can drop the prefix entirely and write FriendshipBean and UserLookDetailVoListBean. Inside UserLookDetailVoListBean and MemberInfoBean I keep the path starting at UserLookDetailVoListBean, writing UserLookDetailVoListBean.MemberInfoBean and UserLookDetailVoListBean.MemberInfoBean.OrganizationBean. I could shorten further to MemberInfoBean and OrganizationBean, since they're in scope there too. Keeping one level of qualification is a smaller, more obviously equivalent step, and it still reads clearly. Either form resolves to the same type.

Nothing about the types changes: class names, nesting, field names, and the Serializable declarations all stay the same. So the compiled signatures are identical, callers outside FindBean that write FindBean.FriendshipBean keep working, and any JSON mapping by field name is unaffected. The one thing to watch is name shadowing. If another type named FriendshipBean or UserLookDetailVoListBean were imported into this file, the member class would still win inside FindBean, so resolution stays the same. Still, it's worth a look at the imports to be sure nothing surprising sits there.

No behaviour changes, so a test only needs to confirm the refactor is neutral. A JSON payload with friendship and userLookDetailVoList entries, including memberInfo.organization, should deserialize into FindBean and come back out through the getters with the same values. A round-trip through Java serialization is worth checking too. The key point is that the getter return types stay the nested FindBean member classes.